The response wrapper types this contact list relies on are only reachable as members nested inside a larger ApiResponse holder, so every callback here spells out ApiResponse.BaseResponse, ApiResponse.ListResponse and ApiResponse.ResponseMeta. Other screens are being moved onto plain Retrofit Call, Callback and Response types with cleaner model imports, and this fragment should match: the base response, the list response and the response metadata should each be usable as its own type. The friend-request and block/unblock flows must behave exactly as they do today.

Two network calls in this fragment go through the nested wrappers. The friend-request path requires a non-null user id from the profile, then calls processFriendRequest with a Callback typed on ApiResponse.BaseResponse. Its onFailure does nothing. Its onResponse reads the body, takes the ApiResponse.ResponseMeta from getSettings, and removes the row only when that metadata is present and isSuccess is true. The block/unblock path shows progress, calls blockUnblockUser with a Callback on ApiResponse.ListResponse<UserInfo>, and always hides loading. On a response it shows a toast with the settings message, or null when the body or settings are missing. On success it updates the shared status object and posts it.

Nothing is wrong with that logic. The problem is how the types are organised. ListResponse, BaseResponse and ResponseMeta are really independent classes, and keeping them as members of ApiResponse ties every caller to that holder. The cleaner option is to give each its own top-level class in a model.response package and import them directly. I could keep the holder and only add imports of its inner classes. That would shorten the names here, but it leaves the coupling in place, and the other fragments being migrated would still disagree on where these types live.

The change is a straight rename at the type level. In this file I swap the ApiResponse import for BaseResponse, ListResponse and ResponseMeta from the new package, then retype the two Callback instances, their onFailure and onResponse parameters, and the local variables: body, settings, messageBody, resultBody and settings2. The control flow, the null checks, the toast and the event posting stay as they are. The moved classes must keep the same getters, getSettings on the responses and isSuccess and getMessage on the metadata, so no behaviour shifts.

Other code has to move with this. ApiService must declare processFriendRequest and blockUnblockUser as returning Call of the new top-level types, or this file will not compile. Every other file that still refers to ApiResponse.BaseResponse, ApiResponse.ListResponse or ApiResponse.ResponseMeta needs to be found and updated. Separately, MobileVerificationFragment and the transaction fragments are moving onto retrofit2's Call, Callback and Response. The transaction fragments drop the ApiResponse import but still use a generic ApiResponse<T>, so I still need to check how that type is resolved there. The TransactionListFragment hunk also reads getSuccess instead of getCode, which is a field change I should confirm against the moved ResponseMeta.

This is a type-level change, so compiling is the main check. A behavioural test should still pin the existing contract. For a friend-request response, the row disappears only when settings report success, and stays for an error body, a null body or a call failure. For block/unblock, loading is hidden on both outcomes, the toast shows the server message or null, and on success the status update is posted. Deserialising a sample JSON payload into the new ListResponse<UserInfo> and BaseResponse would confirm the field mapping survived the move.